The error handler that turns failed API requests into dialogs, toasts, logouts or update prompts refers to Volley's error and response types by short names that are unclear (ae, o, m_2, a_2, p, ad, n_2), and reads response fields as a and b. Nobody can tell at a glance which failure gets which message. Other request and network classes are moving to Volley's ordinary public API. This handler should follow, so it compiles against that API and is readable. Every failure type must still produce the same code and message it does today.

Today handleVolleyError takes a com.android.volley.ae and walks a chain of instanceof checks against o, m_2, SignedRequest, a_2, p and ad. Each branch calls showError with a code of -1000, -1001 or -1002 and a fixed Chinese message. Anything else falls to the -1000 default. handleRawResponse reads r.a as an n_2 and builds the body string from nr.b. The case 4 branch hands a url and signature from SignedRequest to WorkService_ reportLog. These names say nothing about which failure is which. The neighbouring classes now use Volley's public names: BaseRequest extends Request, CachingNetwork extends BasicNetwork, CachedResponse extends NetworkResponse, and SignedRequest extends ServerError. So the cryptic types here no longer line up with the rest.

I am renaming only, not restructuring. The parameter becomes VolleyError. The checks become NoConnectionError, NetworkError, SignedRequest, AuthFailureError, ParseError and TimeoutError, in the same order and with the same code and message pairs. The raw body is read from r.networkResponse and nr.data. I considered collapsing the branches that share a message, or switching on a status code. That would change behaviour in ways that are hard to review alongside a rename. Keeping the chain one-for-one means each line can be checked against the old one.

Order matters. NoConnectionError is probably a subclass of NetworkError, so it has to stay first, or a missing connection would show the -1002 text instead of -1001. SignedRequest now extends ServerError, so it must still be tested before the generic branches to reach handleRawResponse. The null check on nr stays, as does the outer null check on ae. The case 4 report now takes its arguments from SignedRequest's getToken and buildSignature. I need to confirm against SignedRequest that those accessors exist under those names and supply the values reportLog expects. The Volley imports are added at the top.

A test should feed each error type in turn and assert the code and message passed to showError. It should pin NoConnectionError to -1001 and NetworkError and TimeoutError to -1002. It should also cover a SignedRequest whose networkResponse is null, and one whose data is a JSON body, so the raw-response path is exercised.